The main screen gives no view of what is coming up on the selected account's calendar. Someone with an appointment has to open another app, find the event, copy the address out of its description and paste it into a map. The main screen should list the selected account's upcoming appointments, skip ones already past, and show each address taken from the event description (labelled "Διεύθυνση:" or "Address:"), with ", Greece" appended. Each entry needs a "Πλοήγηση" button that opens the map app at that address. Separately, after the device reboots, calendar sync for the account should be switched back on, and the configured phone should start without the app being opened.

The current tests for the main screen cover account switching: credentials go into SecureStore, the choice is recorded in AppPrefs, and the old account's row disappears. Nothing checks calendar content on that screen, and nothing checks what the BootReceiver does. Appointments are meant to show up on the main screen now, so the screen will query the calendar provider at launch. Under Robolectric that only works if CalendarProvider2 is registered for the "com.android.calendar" authority. The test therefore has to register it before launch. StartApp, which boots the real launcher intent to render screens, needs the same registration or it will probably fail once the screen reads events.

I seed events through CalendarStore.ensureCalendar and insertRemote rather than writing raw rows to the provider. That way the data matches what a real sync would store, including the account binding, and the test does not repeat column details. A small helper builds a RemoteEvent with href, uid, summary, description and a half-hour span. Start times are offsets from System.currentTimeMillis, one hour ahead and two hours back, so the split between upcoming and past does not depend on a fixed clock.

The test should pin down a few things. The future event's address appears exactly as "Ερμού 10, Αθήνα, Greece", which checks that the "Διεύθυνση:" label is stripped and the country is appended. The past event, which uses the English "Address:" label, must not appear at all. Clicking "Πλοήγηση" must start an ACTION_VIEW intent whose data is a geo:0,0?q= query for that address. I compare against Uri.decode of the data string because the Greek text and spaces are percent-encoded in the URI. Matching the encoded form would tie the test to the exact encoding rules.

For boot, I call BootReceiver.onReceive directly with ACTION_BOOT_COMPLETED rather than sending a broadcast, so the test does not depend on how broadcasts are delivered. Before that, the account is marked not syncable for the calendar authority, and SipPrefs is saved with the phone enabled. Afterwards, getIsSyncable must return 1, and the next started service must carry SipService.ACTION_START. That proves the receiver turns sync back on and brings the phone up from the saved settings.